QueGrade still relies on cryptic single-letter imports for its JSON field annotations and its toString fallback. That makes the bean hard to read and out of step with the rest of the code. It should use the fastjson field annotation and the shared AppUtils.orDefault helper, with no change in behaviour.

QueGrade maps code, name and lately to the keys grade_code, grade_name and is_lately through an annotation imported as d.c.a.g.b. Its toString returns a.d(name, "未知"), with a imported from o.v. I can't tell what those names mean from reading them. Judging by the call sites, one is probably a JSON field-name annotation and the other a null-or-empty default. Other classes are moving to AppUtils.orDefault for the same fallback, so I'll switch this bean to com.alibaba.fastjson.annotation.JSONField and AppUtils.orDefault. I'll also update the doc comment so it names the helper it actually calls.

The key strings must stay exactly as they are, or parsing will silently leave the fields null. I still need to confirm two things before relying on the swap. First, that the project parses these beans with fastjson. Second, that AppUtils.orDefault treats an empty string the same way a.d did. A test should parse a JSON object with all three keys and check each field. It should then check that toString returns the name when one is set and 未知 when name is null, and probably also when it is empty.